When several threads log through the per-thread rolling file handler at the same moment, the output is unreliable. Records can be lost, land in another thread's file, or trigger error-manager reports. Each thread's file should hold exactly its own records, all of them, with nothing from other threads, even under concurrent logging. Multithreaded applications depend on this handler for complete per-thread logs.

RollingFileHandler's publish is a plain public method with no synchronization. Publishing checks isLoggable, then probably works out the target file, rotates or opens a stream if needed, and writes. ThreadRollingFileHandler picks the file per thread through the %4$s pattern slot. When two threads go through publish together, that shared state races. One thread can switch the current file or stream while the other is writing. The likely results are records in the wrong file, records dropped, or IOExceptions sent to the ErrorManager. The simplest sound fix is to make publish synchronized on the handler, as java.util.logging's own StreamHandler does. That makes the choice of file and the write one atomic step. Finer-grained locking per file would allow more concurrency, but the mutable state probably lives on the handler instance, so one monitor is easier to reason about. close and flush probably need the same lock, which still needs a look.

The test configures the thread pattern with SimpleFormatter and installs an ErrorManager that records any exception. Two named threads log 300 records each at once. The test then asserts that no errors were reported. For each thread it checks that the file holds exactly 300 "INFO: <name> " records and exactly 300 "INFO: " records in total, which pins down both completeness and the absence of other threads' records.